The interface for clearing retained messages uses method names that don't match what the methods do. cancel() opens the connection, setStatus(topic) clears a retained message, and getOptions() ends the task. Readers of the delete actions are misled. Rename them to say what they do, with no change in behaviour.

In CopyMessagesAction, both branches follow the same sequence through ConnectionController. The branch using MqttDeleteRetainedTask (version codes 1 and 2) and the branch using MqttV5DeleteRetainedMessage each call start, then cancel to connect, then setStatus once per topic to publish an empty retained message, then getOptions to clear the running flag so run() disconnects. The names come from the interface itself, so this call site can't use better ones on its own. I am renaming the interface methods to openConnection, clearRetained and finish. I am keeping the same four-step protocol rather than collapsing it into one call, so the call order and threading stay exactly as they are.

Both implementations have to change their overrides, comments and Javadoc. So do DeleteSelectedAction and ConfirmDeleteAction. Any other callers or implementers still need a look. A test should check the call order and that each listed topic gets exactly one empty retained publish.